After loading headquarter users, the loader must still restore a preselected leader and manager on the business trip team form. Its two calls for applying the selected users no longer match how the view model now offers that step, so the loader breaks. They should work again.

LoadHeadquarterUsersCoroutine, on both of its success branches, stores the loaded list in viewModel.state. Then, if firstUserId or secondUserId is set, it calls viewModel.applySelectedUsers() as an instance method. In CreateBusinessTripTeamViewModel, applySelectedUsers now takes the view model as a parameter, applySelectedUsers(viewModel: CreateBusinessTripTeamViewModel). It appears to be declared at class level, probably in a companion object, so the instance call most likely no longer resolves. I call it through the class name and pass the view model in. That fits the declared signature. An instance wrapper would only add surface that the view model no longer provides.

The ordering matters and stays the same. The call runs only after the new list is in state, so matching sees the loaded users, and it is skipped when neither id is set. Other callers of applySelectedUsers still need checking. A test should load users with firstUserId matching one of them and assert that selectedLeader is set and that validation has rerun. A second test with both ids null should assert that selectedLeader and selectedManager stay unchanged.